When a "status" item on the home screen is opened after first run, the social card should show the status's text beneath its author's attribution. Today the test only checks which activity opens. Nothing confirms that the text actually appears, so a regression could hide the body unnoticed.

The loop in HomeFromFirstRunTest clicks each item in the section and checks that the started Intent targets the expected activity class. It also checks that all the expected item types, including "status", turn up. It never looks inside the activity it opens. For a status, what matters to the user is the text shown under the author, and a hidden or empty attribution body would currently pass.

I plan to add a check only for the "status" item type. I build SocialCardActivity with Robolectric from the Intent that was actually started, so the extras are the real ones. I find the social_card_attribution view, then its attribution_status_body TextView. I assert it is shown and that its text matches the seeded status line exactly. I use isShown rather than a visibility flag because a visible child under a gone parent would still fail. The other item types keep only the class check. No production code changes, but the status body view may need to be populated if it is not already.